The subtitle (Kate) stream class still hangs off the old Ogg stream base, while the Theora and Vorbis decoders are being moved onto one shared track base. The container should treat every logical stream the same way: hand each packet to the track, count it in one place, and tear the track down through one call. Without this, the subtitle stream cannot be stored and driven next to the other tracks. Its four packet handlers also decode cue text through a helper with a stray per-call byte argument, and that text should decode the same way everywhere.

Right now OggSubtitleStream extends OggStream and overrides a set of hooks: parseIdentificationPacket, parseSubtitlePacket, parseCommentPacket, parseSetupPacket, flush, onSeek, clearState and release. The four parse methods share one body. Each skips the packet when packetCount shows a packet was already seen and category is not "SUB". Otherwise it reads the header, the timebase and, for type-0 packets, the cue's start, end and text. The text is decoded with TextDecoder.decode, and each copy passes a different trailing byte (44, -22, -39, -36) whose meaning is unclear. The output is the same text either way.

The container is moving to one abstract track type, MediaTrack. It keeps the OggStreamState and packetCount, and exposes decodePacket, which calls processPacket and then advances the scaled count, and shutdown, which calls destroy. TheoraVideoDecoder and VorbisStreamDecoder are switching to it, and a GenericTrack covers streams of unknown kinds, so the subtitle stream has to follow. Only two of its methods map onto the new contract. parseIdentificationPacket becomes processPacket, since that is the handler that has to see every packet. release becomes destroy, which stays empty because a subtitle track holds no native state.

I could also fold the other three parse methods and the empty flush, onSeek and clearState into the new base. That would load the shared type with hooks that only this class uses. I'd rather keep them here as plain package methods and only drop their @Override markers, because nothing above them declares them any more. Later I can check whether anything still calls them. For the text I'll switch all four copies to RotationMath.decodeUtf8(data, offset, length). That removes the meaningless byte and makes the four bodies match again. Before relying on it, I need to confirm it decodes the same byte range as the old helper does.

The remaining edge cases come from the packet count. The "SUB" gate reads packetCount, which now probably lives only in MediaTrack. So I need to make sure this class does not also declare its own copy, which would hide the inherited field and keep the gate at zero. The count now only moves inside decodePacket, after processPacket returns. So the first packet still sees a count of zero and sets the category, as before. A null category still fails the gate. I also need to check that the subtitle constructor passes its OggStreamState to super, because MediaTrack has no no-argument constructor. The container code that creates tracks and dispatches to them needs a look as well, so that it calls decodePacket and shutdown instead of the old OggStream entry points.

A test should feed a first packet whose category is "SUB", then a type-0 packet, through decodePacket. It should assert the cue's start, end and UTF-8 text, including a non-ASCII character. A second case should use a different category and confirm that later packets leave the cue untouched. A third should check that shutdown runs without side effects.